When the splash screen's version check fails, either because the network call fails or because the server's reply cannot be read, the user gets no feedback and the splash stays up for good. The splash should instead show a message explaining the problem, and dismissing that message should close the splash.

In SplashPresenter, the version request's onResponse catches a NullPointerException when the reply cannot be read, and onFailure handles a network error. Both paths only print the stack trace. The view never hears about the failure, so the splash never moves on. I want both paths to call back into the view, passing a string resource that says which problem occurred. A network failure maps to R.string.network_problem and an unreadable reply maps to R.string.server_response_error. Passing a resource id keeps the presenter free of Context. To support this, SplashView gets an onVersionFailed(int) method, and SplashActivity implements it. The activity reuses its existing showNoInternetDialog with the app name as the title, so I don't build a new dialog.

A test should cover both cases. Pointing the base URL at a closed port should produce the network message. Pointing it at a server that answers with something unreadable should produce the server error message. In both cases, pressing OK on the dialog should finish the splash. I am relying on showNoInternetDialog's OK button finishing the activity, and that still needs a look.